The chat rich-input host interface asks for mutable collections in `appendAtInfo` and `sendPictures`, even though hosts only read them. Callers that hold read-only maps or lists cannot pass them without copying. The contract should accept read-only collections so that any map or list works.

At present `IChatRichInputHost.appendAtInfo` takes nullable `MutableMap<Long, String>` arguments, and `sendPictures` takes a `MutableList<String>`. Its doc only says both maps key a Long id to a String and may be null. Nothing in that contract requires mutation. I want to widen the parameters to `Map<Long, String>?` and `List<String>`. Because a `MutableMap` is a `Map`, existing callers keep compiling. One example is `RichInputPasteHostAdapter`, which forwards its mutable maps through `helper.host.appendAtInfo`. Nullability stays the same.

Widening the callers alone would not work. The fix has to be in the interface itself. Every implementor's `override` must then change its parameter types to match, or it stops overriding. I need to find those implementors across the project. I also need to check whether any of them currently mutates the passed map or list. If one does, it has to copy first, because a read-only view may now arrive. A compile-level check is the main test: call `appendAtInfo` with `mapOf(...)` and null, and call `sendPictures` with `listOf(...)`.